Comparison operators in the query code are passed around as bare integers such as 21, 23 or 26. Readers must memorise what each number means, and comments drift from the code. One comment even calls kind 30 "TYPE_30". The operator kinds should read as named QueryColumn operator codes everywhere, so that mistakes in swapped comparisons become visible.

In Expression, when a column is compared with a value, the code maps OpTypes to an operator kind for a new ValueExpression, using raw numbers. Equal is 21 and not-equal is 26. GREATER gives 23, or 24 when swap is set. GREATER_EQUAL gives 22, or 25. SMALLER gives 24, or 23. The default branch gives 25, or 22. Other code uses the same numbers: the BaseMetaField filter-bit switch, the Mongo BSON builder's $gte/$gt/$lt/$lte choice, DataPage, ZephyrPathSelector and Query.isColumnFilterable. So one shared vocabulary matters. I will use the QueryColumn constants (EQUAL_TYPE, GREATER_TYPE, LESS_EQUAL_TYPE and so on) instead of local constants in each class, because that vocabulary is common to all of them.

The mapping must stay the same value for value. The delicate part is the swap direction. When the operands are reversed, GREATER must become LESS_TYPE, and the default (smaller-or-equal) must become GREATER_EQUAL_TYPE. Each constant has to equal the old number it replaces, which I still need to confirm in QueryColumn. A test should build expressions of the form "col > ?" and "? > col", and the same for >=, <, <= and the default branch. It should check the resulting kinds, and that the Mongo translation gives the right operator.